The tab handler for the main screen no longer lines up with how its activities expose their companion objects. It still declares `MainActivity.Companion` as the shared helper type. It also reads `BZDetailsActivity.Companion` directly, as if it were that helper. Other handlers that touch the same activities are being brought in line, so this one is now the odd one out and blocks the build. I want every branch of the handler to read these companions the way they are actually declared now. Every branch must keep exactly its current behaviour: the same null checks, the same launches and the same dialogs.

The handler is one large switch on `caseIndex`. Nearly every branch starts the same way. It casts `arg`, stores `MainActivity.Companion` in a local named `companion`, and then runs `KotlinIntrinsics.checkNotNullParameter` on `activity` and usually on the argument. The local is declared with the type `com.bumptech.glide.manager.a_2`, a class whose name is unclear. Branches 2 and 7 also store `BZDetailsActivity.Companion` in an `a_2` local before calling static methods such as `a_2.F` and `a_2.L`. None of these locals is used after it is assigned. The real work goes through the static `a_2` calls or through `activity` itself.

The problem is that these declarations no longer agree with how the activities are set up. Elsewhere, `MainActivity.Companion` is treated as its own nested type: the long-click handler now declares `MainActivity.Companion mainCompanion = MainActivity.Companion`. `BZDetailsActivity` gives access to the `a_2` helper through `BZDetailsActivity.Companion.getHelper()` rather than as the companion itself. The receive and mic activities, the completed-list handler and the reminder action lambda have all moved to `getHelper()`. So assigning `MainActivity.Companion` to an `a_2` local is a type mismatch. Assigning `BZDetailsActivity.Companion` to one is the same mismatch, unless the helper is taken from it first.

The smallest correct change is to retype every `companion` local as `MainActivity.Companion`. In the two details branches, the local should be obtained through `getHelper()`, so it stays an `a_2`. I could drop these unused locals altogether, since nothing reads them. Still, reading a companion field or calling an accessor can trigger class initialization. Removing the reads would quietly change when that happens, so I will keep the reads and only correct their types. The static calls `a_2.E`, `a_2.F`, `a_2.L`, `a_2.r` and `a_2.s` stay exactly as they are. They do not go through the locals, and their arguments and order do not change. Branch 3's `SendReminderPreviewActivity.Companion.launch(activity)` is a different companion and stays untouched.

The changes have to be applied consistently across all the branches: 0 through 12, plus the default branch that handles `ActionModeParams`. Each branch must keep its null check right after the companion read, so the thrown messages ("this$0", "it", "menu", "tab", "<destruct>") come out in the same order. In branch 7, `getHelper()` should be called only in the else path, where the details screen opens. The other path calls `a_2.E` without it, and it should stay that way. Branch 2 calls `getHelper()` before `a_2.L(activity, null, null)`.

Other code moves in step with this. The calendar day handler, the long-click handler and the calendar widget now read `CalendarDayActivity.launcher`. `BDayDetailsActivity.Companion` replaces a lowercase `companion` field. The completed screen is started through `CompletedActivity.Companion.J` instead of `start`. Any remaining direct reads of `BZDetailsActivity.reminderHelper` or `MainActivity.companion` in files I have not updated still need a look. I would search the project for both names.

The first test is that the module compiles with the new companion shapes. Beyond that, I would check behaviour per branch. Branches 0, 1 and 12 should still throw if they run before `binding` is set. The add branch should still show `AddOptionsFragment`. Branch 7 should still pick between the two launch paths based on the saved tab id. Branch 2 should still hand `null, null` to `a_2.L`. Finally, a case that passes a null `activity` should keep failing on the "this$0" check before any launch happens.